ServiceProductionActivity and WebExternalActivity are near-identical web screens. They differ only in the title ("服务介绍" versus "活动详情") and in the intent extra that holds the URL ("h5_url" versus "url"). Any fix to the web-view setup has to be made twice. One shared implementation is wanted, with each screen keeping its current title and URL source.

Both activities set the activity_web layout and look up web_webview. They enable JavaScript, install a plain WebViewClient and load a URL read from the intent. The only differences are the title string and the extra key. I want WebExternalActivity to own that setup and expose two overridable hooks: pageTitle() returns "活动详情" and pageUrl() reads "url". ServiceProductionActivity then extends WebExternalActivity instead of BaseActivity and overrides only those two methods, returning "服务介绍" and reading "h5_url". Overriding onCreate in the subclass would duplicate the setup again, and passing title and key through the intent would change what callers have to send, so hooks are the smaller step.

The hooks run inside onCreate after super.onCreate, so getIntent() is available when pageUrl() is called. Behaviour for both screens should stay the same, including a null URL when the extra is missing. The launching code probably needs no change, but I still need to check for anything that depends on ServiceProductionActivity being a direct BaseActivity subclass. A test should launch each activity and confirm its title and that it loads the URL from its own extra key.